The permission utilities offer several differently named checks for "running on Android 13 or newer". Presenters, activities and fragments each pick whichever one their author found first. Readers have to confirm that these checks are really the same test, and any fix to one of them can miss the others. I want one clearly named Android 13 check used everywhere, including the device list presenter, with no change in behaviour on either side of the version boundary.

In DevicesPresenter, four action branches read the Parcelable stored under "BUNDLE VALUE OBJECT" from action.args: two expire-related flows, OnCreateMenu and OnMenuItemSelected. Each branch calls isAtLeastTiramisu(). Below API 33 it uses the deprecated untyped getParcelable under a DEPRECATION suppression. Otherwise it takes the typed path. Other screens make the same version check through isAndroid13OrLater and isTiramisuOrAbove. A few also go through an oddly named c_2 helper whose purpose is unclear from the call site. The logic is the same everywhere, but the naming is not.

I'll point every caller at a single helper, isAndroid13OrAbove, starting with the import and the four call sites in this presenter. Across the codebase I'll also replace the c_2 calls with an explicit typed getParcelable on the right key, so each read states which key it uses. I won't add a shared "read the BUNDLE VALUE OBJECT" extension in this pass. That would touch more logic than a rename should. The permission utilities probably need isAndroid13OrAbove defined, or the older names removed or delegated to it. That still needs a look, along with any remaining callers of the old names.

The main risk is that the old helpers did not all test the same thing. I need to confirm that each one compared SDK_INT against API 33 with the same inclusive bound. Otherwise devices on exactly API 33 could switch branches. Null args must still give a null parcelable in every branch. A test should pin down both sides of the version boundary for these reads: below 33 the untyped lookup is used, and from 33 up the typed one. It should also confirm that missing args yield null.